The activity handles the font choice from the typeface font dialog in an inline lambda inside its setup code. That handling should move into a standalone listener object built from the activity. The selected font must still be read from the result and applied, with no change in behaviour.

Right now the activity registers a fragment result listener on supportFragmentManager under "typeface_font_request_key", scoped to its own lifecycle. Results therefore arrive only while the activity is started. The inline lambda reads the "key_typeface_font_extra" int from the bundle and passes it to applyFontSize. I want to pass a listener object built with the activity instead. I will keep the same request key and the same lifecycle owner so delivery timing does not change.

The listener class, b0_2, lives in another file under com.applovin.exoplayer2.a. Its name and package are unclear for this purpose, so I need to check what it does. It must read the same bundle key and call applyFontSize on the activity it holds. That probably means applyFontSize cannot stay private to the activity.

Bundle.getInt returns 0 when the extra is missing. The listener should keep that behaviour rather than fail.

A test should pick a font in the dialog and check that the font size is applied once the activity resumes. It should also check what happens when the result has no extra.